The InsertCTColumnsBuilder constructor takes a vector parameter with the opaque name `vctr`. Its javadoc only says "vector", so callers cannot tell what it holds. The parameter should have a descriptive name and doc that say it carries the crosstab's columns, in line with the sibling builders.

The constructor takes the universe, report and crosstab objects, a Vector named `vctr`, and a column mode. It stores `vctr` straight into `this.columns`. The comment there says the vector is kept by reference, not copied, so changes made before build are visible to build. The `@param` line just says "vector", which tells a reader nothing about its contents. The sibling builders have the same problem with `vctr`, `v1`, `v2` and `v3`, and those are getting descriptive names at the same time. Here I rename the parameter to `columnVector` and document it as the vector of columns.

This is a pure rename. The assignment keeps the reference, the semantics stay the same, and so does the signature callers compile against. Java callers pass the argument by position, so no call site needs to change. I leave the field name `columns` alone. No new behavior exists, so no new test is needed. Existing builder tests should pass unchanged.